The chat view model's public constant names do not follow any shared convention. The two session-side markers are called mSenderId and mTargetId, like member fields, yet their values are "right" and "left", which describe where a bubble sits on screen, not who sent it. The WebSocket key is called IM_NAME. Callers reading these names can misjudge what they hold. Please give them names that say what they mean: a session side, and the WebSocket key. Values and behaviour must stay unchanged.

LiveChatViewModel exposes three public final strings. mSenderId holds "right", mTargetId holds "left", and IM_NAME holds "FYIM". IM_NAME is the key passed to WebSocketHandler.getWebSocket. In two places, the send-message failure branch and the start-session failure branch, the code looks up the socket by that key, checks it is not null, checks isConnect, and then calls disConnect. The names are the problem. "m" plus "Id" reads like a member identifier, but the values are layout sides. "NAME" hides that the string is a lookup key for the chat socket.

I am renaming them to SESSION_RIGHT, SESSION_LEFT and SOCKET_CHAT_KEYS, in upper case to match their final-constant role, and keeping every value exactly as it is. Another option would be to make them static or move them into a shared constants holder. I am holding back on that because every reference would then have to change shape, and the goal is only clarity. The values "right", "left" and "FYIM" must not change. The socket key in particular probably has to match the name under which the chat socket is registered elsewhere, so the lookup and disconnect must keep resolving to the same socket.

Inside this class I update both disconnect sites. The null check before isConnect stays, since getWebSocket can return null. The fields are public, so I still need to search the project for any other uses of mSenderId, mTargetId or IM_NAME, such as adapters, the activity or layout bindings, and rename them too, or the build breaks. A test should check that the three constants still equal "right", "left" and "FYIM". It should also check that a rejected send or a rejected session start still disconnects a connected socket registered under that key, and does nothing when no socket is registered.